The view model's effects now arrive as lists rather than as single values, but the kind 0 path of our flow collector still hands each emitted value straight to the owner action. Every list of effects therefore reaches the handler as one opaque object, and none of the individual effects is acted on. I want each emission to be unpacked so that its items go to the owner action one at a time, in order, with each one finished before the next begins. Effects depend on this ordering, and a handler that suspends must not cause later items to be lost or run early.

Right now `emit` in FlowCollectorAdapter treats kind 0 as pass-through. It casts `owner` to a Function2 and invokes it with the emitted value and the caller's continuation. That was correct when each emission was one effect. The view model's effects now come as lists, so the action receives the list itself instead of the effects it holds. The other kinds, the level-dialog rating event and the workout stats for the account row, don't change.

The fix is to iterate the emitted Iterable and invoke the action once per item, awaiting each call. The action may suspend, so a plain Java for-loop won't do. If an invocation returns COROUTINE_SUSPENDED, I have to return that and later resume at the same point, with the action and the iterator intact. I'm writing this as a hand-rolled state machine in a new `processEmission` method. The state lives in an IteratorContinuation, which is probably a ContinuationImpl subclass holding `label`, `result`, `block` and `iterator`. It follows the usual convention: if the incoming continuation is already one of ours with the sign bit of `label` set, this is a resume, so I clear the bit and reuse the object. Otherwise I wrap the caller's continuation in a new one. Label 0 captures the block and the iterator. Label 1 just rethrows any failure from the previous item. Any other label is an illegal resume. Taking the iterator once and storing it means a resume continues from where it stopped and doesn't restart the list. I still need to check that IteratorContinuation's `invokeSuspend` sets the sign bit and calls back into `processEmission`.

As for edge cases, an empty list returns Unit right away. A failure thrown by the action on resume comes back through `result` and is rethrown by `throwOnFailure`. A non-Iterable value would now throw ClassCastException. That is acceptable only if every kind 0 source emits lists, and I should confirm this at the collection sites.

A test should emit a list of several items to a kind 0 collector whose action suspends on some items. It should check that every item is delivered exactly once, in order, and that a suspension doesn't skip or repeat an item. It should also check that an exception raised by the action propagates out of `emit`.